The contact selection screen has fallen out of step with the rest of the messaging code and no longer builds. Its recipient handler is still typed as the old break item, and it uses older names for commands, input fields, checkboxes, action items and the canvas. It should work again against the current types: the contact picker on the compose form, the command's value and children, the input fields' labels and text, and the chat canvas. Separately, when loading phone contacts fails, the error message is put into the item list as a bare string, so the error screen itself can break.

Today ContactSelectScreen keeps a BreakItem as its contactHandler and asks it for storedCount(), getContact(n) and addContact. It reads the command text from command.action and walks command.items. It finds the manual-entry fields by ActionItem2.key, reads them with getValue(), and identifies the "remember" checkbox by CheckBox.key. It builds ActionItems with a (PageItem[])null cast in the slot before the code string, calls the Screen super constructor with an (ActionItem)null cast in that slot, and refreshes through MainCanvas. The surrounding code now uses other names for all of these. The midlet imports ContactPickerItem, ChatCanvas, Command2 and ActionItem2, and MessagingManager builds ActionItems with a null third argument followed by a code string. So this screen is the piece that was left behind.

The screen needs a list of chosen phone contacts that it can count, index, add to and remove from. ContactPickerItem provides exactly that through getContactCount, getContact, addContact and removeContact. It also relays out its owner when updating the text changes its index, so the handler type becomes ContactPickerItem. I am changing the call sites to getContactCount rather than adding a compatibility wrapper around an old storedCount name. Two names for the same count would only drift apart. The remove path, which parses the index after "remcontact_selector", should map onto removeContact, but I still need to check that branch against the new type.

For the constructors, the argument in the slot before the code string is now a String in both ActionItem and Screen. The null must be cast to (String) so the call picks the intended overload instead of an old array-typed one. The (PageItem[])null cast that stays in the Screen call still matches the later page-items parameter. Command2's text is now read from value and its submitted items from children. On the input fields, label carries the "to"/"number" key and getText() returns what was typed. On CheckBox, the field is name. The type checks on item.type 7 and 8 stay as they are, but I want to confirm that those byte tags still match ActionItem2 and CheckBox.

In the run() error path, the first catch block currently adds e.getMessage() directly to items2. Every other entry in that vector is a page item, so layout or paint will probably fail with a cast error when it reaches the string. Wrapping it in a LabelItem fixes that. I should still check how LabelItem copes with a null message, because getMessage() can return null. The SecurityException branch already adds label items and needs no change.

The refresh calls move to ChatCanvas.currentScreen, ChatCanvas.refresh() and ChatCanvas.getInstance().repaint(). That assumes ChatCanvas offers the same static members MainCanvas did, which still needs a look. In filter(), the start length is getContactCount() + 7 when there are chosen contacts and 5 otherwise. That count must stay consistent with the fixed header items the main listing builds. The arithmetic does not change, only the method it calls. Any other caller that constructs ContactSelectScreen with a BreakItem will have to pass the picker instead, probably from the compose form.

A test should pin down several things. First, that the screen compiles and opens from a picker. Second, that it lists one "remcontact_selector" entry per chosen contact. Third, that a manual entry with "remember" checked is inserted into storedContacts in name order and added to the picker, and that filtering keeps the header rows. Finally, a contact-loading failure should show "Error loading contacts" followed by the message as a label, not crash.